The map screen's view state still leans on helpers with opaque short names for its null checks, equality tests, the user's position pair and the default empty list. Nobody can tell what those calls do without opening them. Neighbouring classes in the same screen, such as the marker state and the selected-location transform, are moving to the standard Kotlin runtime classes. This class should do the same so that the code reads clearly and its position type matches what the transforms produce. Construction, defaults, copying, equality and hashing must behave exactly as they do now.

MapViewState holds the list items, the selected location, a private googleMapInitialized flag, the user's position, the last scroll position and a showSearchArea flag. The constructor and the private create factory guard the list with h.b(list, "listItems"). equals compares fields with h.a, along with direct comparisons for the two booleans. userLatLng is typed as h_2<Double, Double>. The no-argument constructor seeds the list with r.a. What those names actually are is unclear from the names alone. From how they are used, they are probably a parameter null check, a null-safe equality, a pair type and a shared empty list.

The need is readability and consistency. The selected-location transform in the same screen builds its map centre as a Pair<Double, Double> and is being moved onto kotlin.Pair. The user's position in this state should be the same pair type those transforms produce and consume. So the field, the constructor and create parameters, the raw parameter of copy$default and the local in hashCode all take kotlin.Pair together. The null check becomes Intrinsics.checkParameterIsNotNull, the equality calls become Intrinsics.areEqual, and the default list becomes EmptyList.INSTANCE. MarkerState gets the same treatment in parallel.

I could keep the short names and add comments, or put a thin local wrapper around them. That would leave two vocabularies for the same operations across the screen. Using the runtime classes directly matches what the other map files are switching to, and it removes any guessing about semantics. I am keeping the class's structure as it is: the copy$default bitmask, the create factory and the hand-written hashCode. This is meant to be a pure substitution, not a redesign.

Several behaviours must survive unchanged. A null list must still throw from both the constructor and create. Equality must stay null-safe for selectedLocation, userLatLng and lastScrollPosition, and must still include googleMapInitialized, so two states that differ only in that flag stay unequal. hashCode must keep treating a null userLatLng as 0 and otherwise use the pair's own hashCode. kotlin.Pair has component-wise equals and hashCode, so equal coordinates should give equal states and equal hashes. The default constructor must still yield an empty list, no selection, no position, no scroll position and both flags false.

userLatLng is a public field, so every reader and writer of it elsewhere has to agree on the new pair type. That includes whatever calls copy$default with a position, probably the view model and the transforms. I still need to search for those call sites and convert any that construct or destructure the old pair. Other files are changing alongside this one, and I should confirm they all move to the same Pair rather than a mix.

A test should pin down several things. The default instance has an empty list, null fields and false flags. Passing a null list to the constructor path throws. Two states built with separately constructed but equal Pair coordinates are equal and hash the same. States differing only in googleMapInitialized are unequal. copy$default with mask 62 replaces only the list and keeps every other field.